Firebase phone-auth types in the phone-number callback code are imported under opaque aliases such as x_2 and z_2. Because of this, casts and signatures in the callbacks and the job functions they call are hard to read. The aliases also clash in meaning across files, where x_2 elsewhere means a Fragment. The types should appear under their real names, with behaviour unchanged.

PhoneNumberCallbacks branches on mode. In mode 0 it reads the first argument as an AuthResponse and the second as a nullable PhoneAuthCredential. In any other mode it reads a String and a ForceResendingToken, then launches phoneCodeTokenEmitter in the view model's scope. Both Firebase types come in through aliases named x_2 and z_2, so nobody can see what is being cast. The same x_2 alias means androidx Fragment in the CallBackDialog file, which makes grepping misleading. The fix is to import PhoneAuthCredential and ForceResendingToken directly and use those names in the casts. I drop the aliases rather than renaming them to something clearer, because nothing local collides with the real names.

The job functions share the same aliases in their signatures, so they change together. phoneCodeTokenEmitter takes a ForceResendingToken and phoneCodeResultHandler takes a nullable PhoneAuthCredential. CallBackDialog's owner becomes a plain Fragment. Its FragmentActivity alias m0_2 stays for now. Nothing here changes behaviour, since aliases are purely compile-time. The nullable credential cast and the non-null token cast keep their nullability. A compile plus the existing callback tests should be enough, checking that mode 0 still handles a null credential and that other modes still emit the text and token together.